The repository interface behind the title list screen is called `TitleRepository2`. The name says nothing about its purpose, and it is easy to confuse with `TitleRepository` and `TitleRepository3`. It should get a name that says it serves title lists, used the same way everywhere it appears, with no change in behavior. This makes the data layer easier to read and navigate.

Today `TitleRepository2` declares `fetchTitleList` and the nested sealed `TitleFilter` type, which has `TagFilter`, `FreeFilter` and `UpdatedFilter`. `TitleListRepositoryImpl` implements it, and the DI module binds it through `bindTitleRepository2`. `TitleListViewModel` takes it as `titleListViewRepository` and builds `TitleRepository2.TitleFilter.TagFilter` for tag requests. The implementation class already carries the "TitleList" name, so renaming the interface to `TitleListRepository` matches it.

I'm only renaming. The interface file moves to the new name, and every qualified `TitleFilter` reference changes in both the implementation's exhaustive `when` and the view model. I also rename the binding method to `bindTitleListRepository` so the module stays consistent. I'm leaving the view model's parameter name alone because it already reads fine. I won't touch the other numbered repositories here. Any other users of `TitleRepository2` probably need a search to confirm. No new tests are needed: the project compiling and the DI graph resolving show the rename is complete.